In TimeOutCloseAdapter, the steps that restart the countdown appear twice: once when the adapter attaches to a RecyclerView and once when the RecyclerView attaches to a window. Behaviour is correct, but the duplication is easy to let drift apart. Both paths should share one restart routine so they stay identical.

Right now onAttachedToRecyclerView and the windowListener's onViewAttachedToWindow each run the same two calls. First handler.removeCallbacksAndMessages(null) clears anything pending, then handler.post(new CountdownRunnable()) starts a fresh tick. onViewDetachedFromWindow only does the clearing. Because each restart clears before posting, there is never more than one CountdownRunnable chain, even if both attach paths fire back to back. That guarantee depends on the two copies staying in step, which is why I want a single private restartCountdown method that both call sites use.

I'm leaving the detach path as the bare removeCallbacksAndMessages(null) because it only stops the countdown and doesn't post anything, so it doesn't need the helper. This is a pure refactor with no change in behaviour, and nothing outside the adapter has to change. A test should check that after repeated attach events only one countdown runs, and that after a detach nothing keeps ticking.